The shared `QueryExecutor.execute` signature names its parameters `query`, `pageSize` and `sort`. Those names don't match what the callers actually pass: a list identifier, a campaign code in the third slot, and a sort key. As a result, anyone reading or implementing an executor is misled about what each argument means. The parameter names should describe the real values throughout the interface and its implementations. Behaviour must stay exactly the same.

`QueryExecutor.execute` takes `query: String`, `page: Int`, `pageSize: String`, `sort: String?`, and its doc comment only says which parameters are strings. `CompactListQuery` forwards all four to `api.getList` alongside the `cydenexId` from `database.cydenex`. `PublicationIssuesQuery` forwards `query` and `page` to `api.getPublicationIssues`, together with its `classification`, and ignores the rest. The first string is really the identifier of the issue list. The string named `pageSize` is really a campaign code. That third slot is probably the misleading one: someone could easily pass a number there. I'm renaming the parameters to `issueListIdentifier`, `campaignCode` and `sortBy`, and I'm rewriting the doc comment to say what the call returns: one page of the named list, in the `sortBy` order when one is given.

This is a rename only, so positional order, types and nullability stay exactly as they are. That keeps existing call sites compiling unchanged. Kotlin callers using named arguments would break, so I still need to search the project for calls like `execute(query = …)` or `pageSize = …`. The `IssueListApi` parameter names should probably get a look too, to keep them consistent. A test only needs to confirm that each argument still reaches the same API parameter position as before.